The shared sign-in helper for the club tests leaves the app in a state that real sign-ins never produce. The saved authorization state has no provider metadata beyond two fixed endpoints and no ID token. Any behaviour that depends on the identity provider's published configuration or on the ID token, such as ending the session at the provider, cannot be exercised in tests. Signed-in test state should match a real login: the fake server's published provider configuration plus an ID token tied to the user.

Today `signIn` builds an `AuthorizationServiceConfiguration` from two URIs it makes itself, `connect/authorize` and `connect/token` on the fake server's base URL. The resulting `AuthState` carries no discovery document, so every other endpoint the app might look up, probably the end-session endpoint among them, is null. The token response also sets only access and refresh tokens, so there is no ID token for a sign-out or logout hint. Code that reads these will hit nulls in tests and take a path a real user never sees.

I could add a third hardcoded URI to the endpoints constructor. I would rather build the configuration from the fake server's own discovery document through `AuthorizationServiceDiscovery`. The server then stays the single source of its endpoints, and the app sees the same metadata shape it gets in production. The server probably hands back a Gson `JsonObject`, while AppAuth wants an `org.json.JSONObject`, so I serialise it and parse it again. Both the JSON parse and the discovery constructor throw checked exceptions. In a test helper, a failure there means broken fixtures, so I wrap it in an `IllegalStateException`. The document has to carry every field AppAuth requires, or the constructor will reject it, and the fake server's document still needs a check for that.

For the ID token I set a simple marker, "id." plus the user id. It is not a real JWT, so this only works if nothing in the app parses it. That needs a look. A test should pin down that sign-out reaches the server's end-session endpoint with this ID token.